The track menu sheet and the screens around it are typed against short, opaque names for their callbacks, their equality check and their return value. Anyone reading or changing the sheet cannot tell what kind of function each callback is or what the body returns without chasing those names elsewhere. The sheet, along with the lyrics settings, online music and list-row code that share these types, should refer to the standard Kotlin function, equality and unit types directly. The sheet must keep composing, caching and dispatching its five callbacks exactly as it does now.

Today TrackMenuSheet implements Z2.e_2 and holds its six callbacks ($onClick, $onPlay, $onAddToPlaylist, $onEdit, $onRemove, and the consume-click block) as Z2.a_2. The graphics layer block is cast to Z2.c_2. The three key-hash guards call a3.j_2.a(composer.P(), hash), and the body ends by returning M2.n_2.a. From how they are used, these names line up with the Kotlin runtime. A callback with no arguments is Function0. The layer lambda takes one argument, so it is Function1. The composable body with a composer and a changed-flags argument is Function2. The two-argument equality check is Intrinsics.areEqual, and the value returned at the end is Unit.INSTANCE. Nothing in the names says any of this, which is why the file is hard to follow.

I want to swap each opaque reference for the standard type it stands for, and change nothing else. The fields, the constructor parameters, the local casts of cachedPlay, cachedAdd, cachedEdit and cachedRemove, the consumeClick cast and the layer cast all become Function0 or Function1. The three equality guards become Intrinsics.areEqual, and the final return becomes kotlin.Unit.INSTANCE. Behaviour has to stay identical. The guards still rewrite the hash only when composer.O is set or the stored value differs. Each ForwardingAction is still rebuilt only when composer.g reports a change or the slot is empty. The remove row still builds its hint by string concatenation.

I could have added wrapper aliases or helper methods with readable names that delegate to the old types. That would leave two names for one concept and push the confusion somewhere else. The neighbouring files are already moving to the plain Kotlin types. LyricsSettingsScreen now implements Function3 with invoke, SniffItemContent extends Lambda with Function4, and OnlineMusicScreens uses CollectionsKt.listOf. So using the same standard names here keeps the sheet consistent with its callers. OnlineMusicScreens.newPageSection now takes a Function0 for onDismiss, and its reset effect is cast to Function2. A sheet that still used the old names would not match what those callers pass and expect.

There are some edge cases to check. In the other files the implementing method is renamed from e or d to invoke once the interface changes. So I need to look at TrackMenuSheet's overriding method and make sure its name and arity match Function2. Otherwise it will not compile, or it will stop overriding. The implements clause here, like newPageSection's onAdd parameter, is written as functions.Function2 rather than the fully qualified name. Whether that resolves through an existing import still needs a look. The areEqual swap has to keep null handling the same, because composer.P() may return null or the empty sentinel. Both sides are plain Objects, so equals semantics should carry over.

Other places need attention as well. Wherever TrackMenuSheet is constructed, the caller must now pass Function0 values for onClick, onPlay, onAddToPlaylist, onEdit and onRemove. GraphicsLayerScaleAlpha and IconFactory must be assignable to Function1 and Function0. ForwardingAction must produce something castable to Function0, and PlaylistUi.MenuItemRow must accept a Function0 as its action. Those classes probably change in the same sweep, but each still needs a look.

A test should pin down the behaviour, since the types are only renamed. Tapping the scrim should run onClick exactly once. Tapping the sheet body should be swallowed. Each of the four rows should invoke its own callback, and the remove hint should still read with the playlist name inserted. Recomposing with the same callbacks should reuse the cached actions, and passing a new callback should rebuild only that row's action. Finally, invoking the sheet should return Unit.